The binding classes reach the view styling helper through a binding-component accessor named `a()`. That name gives no hint of what it returns, so the styling calls are hard to read and maintain. Callers should reach it through a name that says it returns the view styler.

In this binding's executeBindings, `mBindingComponent.a()` is called three times. Two calls apply text color and font to `titleView` when the 16L dirty bit is set. The third calls `bindText` when `(20L & dirtyFlags)` is non-zero. The styling object is probably the `ViewStyler` that other bindings import, but `a()` hides that. I am renaming the accessor on the binding component to `getViewStyler()`. A different name is possible, but that one matches the type and reads naturally across the many call sites. The arguments, dirty-flag masks and `super.titleView` target stay exactly as they are. The behaviour does not change.

The same rename has to reach every binding that calls `a()`: ItemCardBinding, SymptomCardBinding2, the home card binding, and probably others. Those files also change other odd names, such as the `c_2.B` click hook. The component interface and its implementation need checking so the method really is called `getViewStyler()`. A compile across all bindings is the main check. A test could confirm that the title gets its color, font and text after a full rebind.